The sheet panels (SplitContentPanel) need a card container under their own name, but ComposeHelpers has no such helper. Panel code should reach the same shadowed card that ShadowBox uses, through that name, so panels look like the other cards without a second card implementation.

ComposeHelpers already exposes the shared card as Card. It takes radius, padding, elevation, the changed and defaults masks, the composer, the content, a modifier and a symmetricShadow flag. It also aliases other cards under other screens' names; TintedCard, for example, forwards to the accent card under the spending screen's name. The sheet panels expect a cardContainer entry point. Without it, their call has nothing to bind to. I follow the existing alias pattern: a static cardContainer with Card's exact parameter order, which forwards every argument unchanged. Copying the card body would let the two cards drift apart.

The masks have to pass through untouched. Otherwise recomposition skipping and defaults behave differently from a direct Card call. Other call sites are changing at the same time, such as SplitContentPanel's CardContent arguments and an extra trailing argument to SeatsCardBody, and those call sites still need a check. A test should pin down that a cardContainer call renders the same as a Card call with the same arguments, including symmetricShadow.